The shop home's banner carousel cannot be checked in tests. A tap on a banner should open its category. The pager reacts to raw touches through its touch listener, not to clicks, so the test host's existing tap helper never reaches it. The host needs a way to deliver a finger tap to such a view so a test can confirm the banner navigates.

The test host's tap helper delivers a tap to the nearest view that handles it, as a touch would. That works for clickable views. The banner pager is different: it hangs its behaviour on an OnTouchListener, PagerTapListener, which decides for itself via isAClick whether a down/up pair counts as a click. Calling performClick, or walking up to a clickable parent, probably never runs that listener. So I want a helper that builds real MotionEvents with SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up event 50 ms after the down. It then calls settle() so the fragment transaction and looper work finish before assertions.

Keeping both events at the same coordinates and only a short time apart should let isAClick accept them. That still needs a look against its thresholds. The shop browse test can then touch the pager on the home screen and assert the title becomes "Clothing" and that "Shirts" and "Trousers" show.